The app settings screen's data binding reads the settings state's app settings straight from the `appSettings` field. That state class now hides the field behind an accessor, so the binding no longer compiles. The three switches (campaign SMS, water reminder, campaign push) should still show the stored values.

In `AppSettingsBinding`, when the state dirty flags are set and `settingsState` is non-null, the binding reads `settingsState.appSettings` three separate times, once for each switch. It then null-checks the result and the individual Boolean before setting `campaignSmsChecked`, `waterReminderChecked` and `campaignPushChecked`. The state type probably now encapsulates that property, perhaps as a Kotlin property or a private field, so direct field access fails. I'll switch all three reads to `getAppSettings()`.

I could read it once into a single local, but I'll keep the three separate reads. That keeps the change minimal and in line with how this binding is laid out. The null handling stays the same: a null `AppSettings` or a null Boolean still leaves the switch unchecked, and a null `settingsState` still sends false to all three. Other bindings or layouts that touch `appSettings` directly probably need the same fix. A test should bind states that have null settings, partly-null values, and all-true values, then check each switch's checked state.